ConsoleSettings has two aliases, hasCButton and offsetsStartButton, that only forward to hasSelectButton. Three names for one platform capability make the input and layout code harder to read. Callers should use the one real query, and the redundant aliases should go.

In SecondActivity, two places decide whether button slot 3 counts. One builds the pushed-pad bitmask from controller_data, setting bit 3 (value 8). The other maps a keyCode to the value 8. Both ask platformInfo.hasCButton(). In ConsoleSettings that method simply returns hasSelectButton(), and offsetsStartButton() does the same. So the name "C button" suggests a separate capability that does not exist. Slot 3 is really gated by whether the console has a Select button.

I'll point both SecondActivity checks straight at hasSelectButton() and delete both aliases from ConsoleSettings. That means OnScreenInputLayout's getStartBounds, and its doc comment, must also switch from offsetsStartButton to hasSelectButton. Otherwise the build breaks. Any other callers of the two removed methods still need a search. Behaviour should not change: the WSC and N64 checks inside hasSelectButton stay as they are. A test should confirm that slot 3 still yields 8 when the console has Select, and is ignored for WSC and N64.